When a conversation is deleted while its first page of messages is still loading, the late answer probably brings the conversation back into the client's list, so a deleted conversation reappears. Deleting a conversation should stick: the late answer should not bring it back or give it a page of messages.

In the Messaging service, getMessages asks the server for a conversation's first page. When the answer arrives, it probably stores the page on the conversation it finds or creates, and that puts the conversation back among all conversations. If deleteConversation runs between the request and the answer, the deleted conversation comes back. The same family of late-answer bugs seems to touch other screens too: conversation pages asked for twice, notifications fetched twice, a profile answering after it is destroyed, sign-in refused with a 401 and no body. So I expect fixes across several services. Here the rule I want is simple. When the page arrives, the handler checks that the conversation still exists and drops the page if it does not. It must not recreate the entry.

The test in MessagingTest should follow that order exactly. Jane sends a message, the conversations load, and the conversation is displayed. Then getMessages is called and the conversation is deleted straight away. After settle(), getConversationFromAllConversations(id) must be null, which needs assertNull imported.